In the CV fragment base class, the analytics logging code still casts the resume value to ResumeUI explicitly, and the ResumeUI import is kept only for that cast. This is redundant noise. The resume id should be read directly, with no cast and no unused import.

When an analytics event is logged, BaseCVFragment builds a Bundle with the event content and context. If viewModel.getResume().getValue() is not null, it also adds "resumeId", taken by casting that value to ResumeUI and calling getResumeId(). The cast is probably left over from a time when getResume() returned a less specific LiveData type. The ResumeUI import is there only for that cast. If the view model's getResume() now exposes LiveData of ResumeUI, the value is already typed, so the cast does nothing.

I'll drop the cast and the import and call getResumeId() directly on getValue(). The null check before it stays as is. I still need to confirm the declared return type of getResume() on the view model behind this field. If it is raw or generic over Object, this won't compile. I could call getValue() once into a local, but that is outside this cleanup. Behaviour doesn't change: the same id is put in the bundle under the same key, so a compile check is enough.